The photo selector's overrides `onPhotoPicked` and `launchEditorAndFinish` take a parameter named `photoUri2`. The stray numeric suffix hints that a second URI exists. There isn't one. The parameter should have a plain, meaningful name so readers aren't misled, and behaviour must not change.

In `PhotoSelectorActivity`, both overrides receive the chosen image as `photoUri2`. `onPhotoPicked` checks it for null, puts it into an intent for `FxSquareMainActivity` under a decoded extra key, starts that activity and finishes. `launchEditorAndFinish` does the same without the null check. Nothing else in these methods is called `photoUri`, so the "2" suffix means nothing. It only makes a reader hunt for a first URI. The same naming cleanup is being done across the sibling activities: `shareController` becomes `interstitialAd`, `resultBitmap2` becomes `sharedBitmap`, and `bool` becomes `animate`.

I am renaming it to `photoUri` in both methods and in every use inside them. A parameter name isn't part of the override signature, so callers and `BasePhotoSelectorActivity` need nothing changed, though its parameter naming is probably worth a look for consistency. The null guard in `onPhotoPicked`, the intent target, the extra key and the call order all stay exactly the same. No new test is needed. Existing behaviour is what must hold: a picked URI still reaches `FxSquareMainActivity`, and a null URI passed to `onPhotoPicked` still does nothing.